The edit-email executor no longer builds against the updated `CoroutineExecutor` base class, which now expects `executeAction` and `executeIntent` overrides. It needs to compile and keep handling the Init action and the phone and email intents exactly as it does today.

Today `EditEmailExecutor` overrides `handleAction` and `handleIntent` from `CoroutineExecutor`. On Init it dispatches a `StateTagUpdated` result. On `PhoneUpdated` and `EmailUpdated` it dispatches the matching results. After the library update, the base class names these hooks `executeAction` and `executeIntent`. The old `override` declarations no longer match any supertype member, so the module stops compiling. This is probably an upstream API rename rather than a logic problem. The fix is to rename the two overrides and leave the bodies and signatures alone.

I could add a local adapter base class that keeps the old names. But every executor in the project has the same problem, and an adapter would add an extra layer that hides the real API. So I rename directly. The OTP executor also switches label sending from `emit` to `publish`. I still need to check whether the rest of this file calls `emit` anywhere, because such a call would break the build in the same way.

A test should confirm three things: Init still yields the `StateTagUpdated` result, and the phone and email intents still dispatch their updates.